The phone number helpers use a bare literal 10 when trimming a number to its local length, even though a named limit already exists and is used in the same checks. Make the truncation use that shared limit so the length rule lives in one place.

Both String.toFormattedPhoneNumber and String.toUnformattedPhoneNumber strip a leading '1' from 11-digit numbers. Otherwise they cut the number down to its first ten characters. In toUnformattedPhoneNumber the guard already compares against MAX_PHONE_NUMBER_LENGTH, yet the substring right under it hardcodes 0 until 10. So the condition and the cut could drift apart if anyone changes the constant. The formatted variant has the same hardcoded 10 in its else branch. I'll substitute MAX_PHONE_NUMBER_LENGTH in both places. I'm leaving the 11-digit country-code branches alone. Their 11 and the 1 until 11 range describe a different rule: a leading country code plus a local number. Folding those into expressions built from the constant would make them harder to read.

Behavior should not change, provided the constant is 10. That is probably true given how the guard pairs with the old literal, but I'll confirm its value before relying on it. In the formatted path I also need to check that the surrounding condition rules out inputs shorter than the limit. Otherwise substring would throw. Tests should pin down a few cases: a 10-digit number passes through unchanged, an 11-digit number starting with 1 loses its prefix, and a longer number truncates to the limit in both functions.